In the JingsaiFragment list, a failed load-more request leaves paging stuck: further pull-up attempts do nothing until the user refreshes the whole list. The fragment should allow another load-more after a failure, so a temporary network or server error does not block paging.

The fragment guards load-more with the `isLoading` flag so that two page requests cannot run at once. Its own doc comment admits the flag is cleared only on the success path. The error callback calls `refreshLayout.finishLoadMore()` inside a try block but never resets `isLoading`. After one failed page request the flag stays true, and every later load-more attempt is turned away until a refresh resets things. I think refresh is the only path that resets it, but I still need to check that.

The fix is to clear `isLoading` at the very top of `onError`, before the try block, so that an exception from `finishLoadMore` cannot skip the reset. I'll also update the doc comment to say the flag clears on success or failure. The `page` counter should be left as it is on error, so a retry requests the same page. A test should make one load-more fail and then confirm that the next load-more sends a request.